The effects loader has several reliability problems. Decoding from an input stream gives no picture, because the size-probing pass reads the stream to its end before the real decode begins. File decodes open streams that are never closed, so handles leak as effect previews are rendered. The sample size for small previews grows by one per halving instead of doubling. The background loader and the UI thread share the effect cache and the pending queue with no coordination, which risks crashes or corrupted state. Previews should decode correctly, release files, and stay stable under concurrent use.

The loader keeps a HashMap from each effect to a weak reference of its last rendered bitmap. The loader thread writes to it and DisplayImage reads it from the UI side, with no synchronization. The pending queue is a Stack, photosToLoad. The loader thread checks its size outside any lock, takes the lock only to wait, and then pops under a separate lock acquisition. Clean walks and removes entries from the same stack with no lock at all. So a Clean can run between the loader's size check and its pop. Stack.pop on an empty stack throws, and interleaved index-based removal can also skip or fail.

I'll fix the queue by making the loader do the check, the wait, the re-check and the pop inside one synchronized block on photosToLoad. It copies the popped item into a local that starts as null and does the heavy filtering outside the lock only if the local is non-null. This keeps effectsBitmap off the lock, so pushes and Clean are not blocked while a filter runs. Clean's loop goes inside the same lock. The cache becomes a Collections.synchronizedMap rather than a ConcurrentHashMap. Single get and put calls are all it probably needs, and this keeps the field's behaviour closest to the current HashMap. I'll widen the declared type to Map. Any compound check-then-act on the cache elsewhere still needs a look.

In the small-preview file decode, each of the two passes calls decodeStream on a new FileInputStream and never closes it. Try-with-resources fixes that. Close can throw IOException, so I need to confirm the surrounding catches cover it and not only the OutOfMemoryError handler. The same loop computes scale by incrementing. Going by the comment, one halving gives 2 and a second gives 3. inSampleSize is meant to be a power of two, and the decoder rounds other values down, so two halvings would sample less than intended. Doubling matches the intent, and I'll reword the comment since it no longer counts halvings. The other file-based decode method also opens two unclosed streams, and it catches only FileNotFoundException. Once the streams sit in try-with-resources, IOException is the catch to use.

The stream variant, decodeSampledBitmapFromStream, is simply broken. The bounds pass consumes the caller's stream, so the real decode starts at end of stream and returns null. Buffering the stream into a byte array first would work. So would asking callers to supply a way to reopen the source. Wrapping it in a BufferedInputStream, marking with Integer.MAX_VALUE before the bounds pass and resetting before the real decode keeps the signature unchanged. The cost is that the buffer may hold the whole encoded image in memory, which is the same as the byte-array approach. The reset sits inside the existing try, so a failed reset is logged the same way a failed decode already is.

The edge cases are a queue that is empty on wakeup, whether from a spurious wakeup or from Clean removing the item. The re-check under the lock handles both. A stream that is shorter than expected or not an image still leaves the result null, as it does now.

A test should write a small solid-colour PNG of 40 by 30 to the cache directory and decode it through decodeSampledBitmapFromStream with a 20 by 15 request. It should then assert the width is 20 and the first pixel keeps the colour. That proves the second pass actually read the picture. The threading fixes are hard to pin down deterministically, so I'll rely on reasoning there.